The MPEG-TS depacketizer hard-codes the transport packet size, 188, in dozens of places: bounds checks, the per-packet advance, remaining-payload sizes for PAT/PMT sections, and audio/video payload copies. Anyone reading or reviewing the parser has to recognise each bare 188 as "one TS packet", and a missed or mistyped copy would quietly break packet framing. Please make the packet size a single named value that all of these places share, with no change in behaviour. Nearby RTP/RTSP/SIP code is getting the same cleanup of magic numbers.

The packet loop in the MPEG-TS depacketizer walks the incoming buffer in fixed 188-byte steps. It stops early when pos + 188 would run past length. On each error path it advances pos by 188 and continues, and at the bottom of the do/while it advances again and loops while pos != length and pos + 188 <= length. Inside a packet, rpos counts header bytes already read, so every "rest of this packet" quantity is written as 188 - rpos or 188 - programSection. That covers the PAT and PMT remainingBytes, the dataSize for audio/video PIDs, the splice-info debug dump length, the appendAudioPayload and appendVideoPayload lengths, and the arraycopy into pendingBuffer along with the pendingLength bump.

The problem is only readability and consistency. The same literal appears in about thirty spots, and nothing ties them together except the reader's knowledge of the TS spec. The surrounding work in this change set replaces other bare integers with names, such as stream modes, AV sync methods, SIP and RTSP method codes, and auth methods. The packet length is the obvious candidate in this file.

I'll refer to a single int constant, TS_PACKETLEN, with the value 188, and swap every occurrence of the literal that means "size of one transport packet". I still need to confirm where that constant lives. It may belong on this class or on the interface it implements, and it has to be reachable here without qualification and must equal 188 exactly. I'm deliberately not turning it into a per-instance field or a parameter for 192-byte timestamped variants. The loop, the adaptation-field check and the section parsing all assume plain 188-byte packets, so making the size configurable would be a behaviour change that needs its own review. A method-local variable would also work. A named constant, though, can be shared with anything else that frames TS data.

Only the literals that mean packet length change. The small header-size numbers stay as they are: programSection + 8 for the PAT, programSection + 12 for the PMT, rpos + 9 for the PES header, and the sectionLength - 9 arithmetic. They are different quantities, and folding them in would be wrong. Every comparison keeps its exact operator. It stays >, not >=, in checks like rpos + adaptationFieldLength > 188 and rpos + PES_header_data_length > 188, and <= in the loop condition. Every substitution must be textually one-for-one, so the guards that skip a malformed packet still fire at exactly the same offsets. The trailing-bytes handling after the loop, which runs when pos != length, relies on the loop leaving pos at a packet boundary, and that is preserved as long as every advance uses the same value.

Nothing else in this file has to change. The constant is a compile-time int, so the generated arithmetic is identical. I should grep the class once more for any stray 188 I miss, and check that other TS-related code probably wants the same name later. I'm not touching it here.

For testing, the important thing is that output is byte-for-byte unchanged. I'd feed a buffer of several whole packets carrying a PAT, a PMT and PES data and check that the same audio/video payloads and lengths come out. A buffer with a partial trailing packet should still hit the post-loop path. Packets with an oversized adaptation field length or a PES_header_data_length running past the packet end must still be skipped without throwing, and PAT/PMT sections spanning two packets should still reassemble via the continuity-counter path.